FlashlightFragment, like several other screens, clutters its view code with casts and temporary variables that do nothing. Views get cast to QMUIAlphaImageButton or ImageView just to call setOnClickListener or setVisibility, which every View has. The FlashlightHelper instance is kept in a local that is used once. This makes the code harder to read and leaves an import that exists only for those casts. The fragment should read cleanly, keeping casts only where a subtype method is really needed, and the flashlight toggle, button level and light image must behave exactly as they do now.

Right now initViews casts the flashlight button to QMUIAlphaImageButton twice: once to call setImageLevel(2), which does need the subtype, and once to call setOnClickListener, which does not. Both runOnUiThread callbacks in applyFlashlightState cast lightImage to ImageView only to call setVisibility. The click handler stores FlashlightHelper.getInstance() in a local used on the next line. findViewCached probably returns a plain View, as the activity-side findCachedView does, so I still need to check its signature in the fragment base class. If it does, setOnClickListener and setVisibility can be called on the result directly.

I will drop only the casts that exist for View methods. The casts stay wherever setImageLevel or getDrawable is called, because those belong to the image-button type. I will inline the helper call and delete the ImageView import, since nothing else in the file should use it. I considered making findViewCached generic so it returns the caller's expected type and every cast disappears. That would change a shared base class and every fragment that calls it, though, and this is meant to be a local tidy-up. The same plain-View treatment is going into FeedbackActivity, IPFragment, FbcsActivity and FbFragment, so the project stays consistent.

Behaviour should not change. The one subtle difference is that a mismatched view type behind lightImage or the listener call would no longer throw a ClassCastException. With the existing layout that should not happen. Reading requestOn from the drawable level still relies on the cast. A check should confirm that tapping at level 2 requests the flash on, that success shows lightImage and sets level 1, and that the opposite path hides it and sets level 2. It should also confirm that the file compiles without the removed import.